The code carries casts that do nothing, such as a long result cast to long and a float cast to float. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Clear them out wherever the types already line up, with no change in behaviour.

When more than a second has passed, the progress method works out `deltaBytes` as `(long) (bytesDownloaded - this.bytesDownloaded)`. It then sets `percent = this.bytesDownloaded / (float)(size + 0.0f)`. The parameter is probably already a long, so the difference is a long and the outer cast adds nothing. I still need to confirm that `bytesDownloaded` is not floating point, because then dropping the cast would not compile. Likewise, `size + 0.0f` is already a float, so the `(float)` does nothing. Dividing by it still gives a float fraction, and the comment's example of 512 of 2048 still gives 0.25.

The `(long)` around `deltaBytes / sec` is different. That division yields a double, so this cast is a real narrowing and must stay. The same clean-up applies elsewhere where the generic types already fix the element type. Casts to `PhysicalFile`, `DownloadUrlInfo`, `List<DynamicInfo>`, `String` and `HotData` go, along with the now-unused `PhysicalFile` imports. A test should check that speed and percent come out exactly as before, and that the project builds without redundant-cast warnings.